Across the app and its tests, code still passes bare magic numbers where named constants exist. Examples are the SharedPreferences mode 0, sliding-menu touch modes 2 and 0, the marker icon style 3, and the 1000 ms location interval. Readers have to guess what each value means. Replace them with the named equivalents so intent is obvious, without changing behaviour.

In the test base, launch() opens the "Preferences" file with mode 0 and sets showDisclaimer to false before calling launchAsIs(). FrontpageFragment opens the same file with 0 when it reads the flag and again when the disclaimer dialog is dismissed. Context.MODE_PRIVATE has the value 0, so switching all three to it is purely cosmetic. The file name and key stay the same, which matters because the test only suppresses the disclaimer if it writes exactly what the fragment reads. I add the Context import in both places.

The same cleanup covers the other spots. Touch modes 2 and 0 become SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_MARGIN in FrontpageFragment, and 2 becomes TOUCHMODE_NONE in DetailFragment and StoreMapFragment. FooterTest's assertion uses TOUCHMODE_NONE in place of 2. The marker's style 3 becomes IconGenerator.STYLE_RED. The literal interval 1000 in MainActivity becomes DEFAULT_FASTEST_UPDATE_INTERVAL. This assumes the constant equals 1000 ms, which the nearby comment suggests but I still need to check. The existing tests should keep passing unchanged.